The cloud share test points external storage at the folder that holds Pictures, but only inside that one test. Other tests that share through the FileProvider, or that read the public Pictures folder, do not see a device-like storage layout. Every test should start with that layout, empty.

Today CloudTest calls ShadowEnvironment.setExternalStorageDirectory right before the long click that shares a file. It uses the grandparent of BaseFragmentV3.CAM_SCANNER_CLOUD, so that the content URI falls under the FileProvider's root. That fix is local to this test. The folder constants in BaseFragmentV3 are probably computed once per run, so they keep the storage path of the first test. Robolectric would give later tests a new storage directory, and those tests would then disagree with the constants.

Rather than copy the override into every test, I want it in Host.install, which each test already calls. There I take the storage from the grandparent of CAM_SCANNER_DIRECTORY and delete its children with AppUtil.deleteRecursive, so each test starts empty, much as a fresh Robolectric directory would. Then I point both the external storage directory and the public directory at it. The line in CloudTest and its ShadowEnvironment import can then go. I also need to fix the Javadoc of Older.pictures so it no longer claims Robolectric makes the folder anew. Tests should check that the share still produces a FileProvider URI, and that files from one test do not leak into the next.